When someone signs up with a Google account that has no profile photo, the new user's picture should be stored empty, but it probably gets the text "null" instead. Pin down that such a sign-up leaves the stored picture empty, so the app never treats "null" as a photo address.

In `SignupActivity`, the Google sign-in result handler sets `photoImg` from `account.photoUrl.toString()` inside a try/catch. `photoUrl` is nullable, and Kotlin's `toString()` on a null receiver returns the string "null" instead of throwing. So the catch never fires, and a photo-less account probably ends up with "null" as its picture. The fix belongs where the value is read: `account.photoUrl?.toString() ?: ""`, which keeps the existing empty default. I prefer this to having every reader of the picture check for the literal "null". The try/catch can stay.

The existing sign-up test in `AccountJobsTest` already builds its account through `GoogleSignInAccount.zaa` with a null photo argument. I only need to say in its comment that the account has no photo, and assert that `user.picture` equals "" next to the existing checks on `loginBy`, `socialId` and the saved user id. The assertion pins the exact stored value, so a "null" string fails it.